The list-resource tests set up and assert more fields than their behaviour needs. The all-notes test, for example, stores company, contact and author on a note and checks companyName, even though it only means to show that every note is listed. The tests should be trimmed to the fields that matter, so they stay focused and don't break when unrelated columns change.

The all-notes test saves a note with ProjectName, Subject, Categories and Dated, plus CompanyName, ContactName and Author. It then asserts docId, project, noteType, companyName and dated on the /crm/allNoteList row. ContactName and Author are never asserted, and companyName is just a passthrough column. None of them proves that the list covers every note. So I drop those three items from the saved note and remove the companyName assertion.

What the test still needs to pin down is that a note stored under an unrelated ProjectDocID from newId() shows up, found by its unique key-based subject. It should also confirm that Categories are joined with a comma and space into noteType, and that dated starts with the stored date. The same trimming goes through the sibling tests for notes, tasks, documents, opportunities, claims and notices, each keeping its filter and formatting checks along with a few passthrough columns.